Every hot-fix hook in the order API still calls `accessDispatch` on the patch object returned by `PatchDispatcher.getPatch`. The patch entry point is being renamed to `dispatch` across the codebase, and callers must use that name. Until this class and the other API and model classes with the same hooks follow, they will not build against the updated patch interface, and registered patches cannot take over these methods. Each hook should route to a registered patch exactly as it does today, with the same slot, arguments and receiver, and fall through to the normal logic when no patch is registered.

Each public or protected method in OrderApi has the same guard. It asks `PatchDispatcher.getPatch(469, n)` whether a patch is registered for slot n. If one is, it calls `accessDispatch(n, args, this)` on it and returns the result, cast to `ApiReturnValue` or `String`. If none is, the original body runs. The same pattern appears in `getUtmSourceAppend`, in the void `addAppParams`, and in the order, cancel, refund, payment and home-order calls, slots 1 through 15. The hooks only pass the call through and hold no logic of their own.

The patch object's entry method is now called `dispatch`, so every `accessDispatch` call site is out of step. BusRecommendApi (slots 472), HomeRecomBusModel (836) and OrderPayAPI (1429) have the same hooks and need the same update. Other classes probably do too. I still need to search the whole project for any leftover `accessDispatch` reference, because one missed call site breaks the build or leaves a hook pointing at a method that no longer exists.

I am doing a plain rename at each call site. I could instead keep an `accessDispatch` alias on the patch type, or move the check-and-call into a shared helper. An alias would leave two names for one operation and let the old one creep back. A helper would change the shape of every hook in many files when the only need is the new name. I am also keeping the double `getPatch` lookup in each guard, first to test for null and again to call. That is how the hooks are written today, and changing it is outside this task.

Some details must not drift during the edit. The first argument to `dispatch` must still equal the slot number given to `getPatch`. Slot 10 passes nine values across a wrapped line, and that call has to keep all of them in the same order. Hooks with no parameters still pass `new Object[0]`. The receiver is still `this`. The casts stay as they are: the raw `ApiReturnValue` casts in OrderApi and in BusRecommendApi slots 1 and 2, the `String` casts for the UTM suffix and the HomeRecomBusModel getters, and the parameterized casts elsewhere. `addAppParams` still discards the result. In every branch, when a patch exists the original body must still be skipped entirely, and when none exists it must run unchanged.

The comments around these hooks stay accurate after the rename. They describe what happens when a patch is registered, not the method name, so I am leaving them alone, the Chinese comments in the other files included.

For tests, I want coverage for a representative set of slots across the touched classes, including a void one (`addAppParams`), a no-argument one (`getHomeOrder`), and the nine-argument slot 10. With a stub patch registered, each test should check that `dispatch` receives the right index, the argument array in order and the calling instance, and that the method returns whatever the stub returns. With no patch registered, the original behaviour should still run. A build-level check that no `accessDispatch` call remains anywhere would catch a missed file.